When the server can't be reached, the current-account screens hang. A failed balances or checkbook request leaves the progress spinner on screen indefinitely, with no explanation, and the same thing happens across the other account, balance, transfer and wallet screens. Users should see a "Connection error. Please try later" message, and the spinner should close so the app stays usable.

In this fragment, handleBalances and handleCheckbook receive a null JSONObject when the request fails. The first call, res.getJSONObject, then throws a NullPointerException. Only JSONException is caught, so the exception escapes and progressDialog.dismiss() after the try block never runs. Even when a JSONException is caught for a malformed reply, the user is told nothing.

I could add a separate null check with its own dialog-and-dismiss branch. Instead I'll replace a null res with an empty JSONObject at the top of each handler. The getJSONObject lookup then throws JSONException, and one catch path covers both a missing reply and a malformed one. In that catch I'll show alertDialog with "Connection error. Please try later", and the dismiss that already follows the try block closes the spinner.

I'm applying the same two-part treatment to the sibling handlers in the other account, balances, transfer and wallet screens. Tests should stop the server, trigger balances and checkbook, and assert both the dialog text and that the spinner is gone.